The shadow editor's angle and offset fields show the wrong captions. The text does not match what the controls actually do. The two fields should read as the shadow's direction (in degrees) and its shift (in percent), matching the wording used for the other labels and prompts across the app.

In ComboPanel the two FloatFieldPanel editors take their captions from UiStrings.shadowAngle() and UiStrings.shadowOffset(). The left field is in ValueUnit.Degree with precision 2 and the right in ValueUnit.Percent with precision 3. Elsewhere the UI string accessors are being renamed and re-pointed so each label names what the control really edits. Examples are invalidValueMessage, the …Prompt accessors, and FigureStylePanel moving to borderWidth, fillColor and gradient. These two captions should follow the same scheme as shadowDirection() and shadowShift().

I only swap the string accessors. Units, precision, direction and the shadowColor label stay as they are, and the OK/Cancel dialog field is untouched. I still need to confirm that UiStrings exposes shadowDirection and shadowShift with localized texts. I also need to check whether shadowAngle and shadowOffset are referenced anywhere else before retiring them. A check should confirm the panel builds and that both captions render non-empty in each supported language.